Three private fields in the main canvas class have names that say nothing about their purpose: lastFrameTime2, frameTime2 and paused3. Two of them actually time a single battle-stage load step so the loading screen stays up for at least a second. The third records whether the canvas is currently hidden by the platform, between hideNotify and showNotify. Anyone reading the splash-drawing or stage-loading code has to trace every use to learn this. Rename them so their roles are obvious, with no change in behaviour.

Right now lastFrameTime2 is set to the current time just before race.loadStage runs, and frameTime2 is set right after it. If the gap is under 1000 ms, the thread sleeps for the rest of the second. So the pair measures how long one loading step takes. They have nothing to do with frame timing, and the "2" suffix only suggests some other frame timer exists. The name paused3 is more misleading still. It is set true at the end of hideNotify and false in showNotify. In the case 5 branch it decides whether the splash image gets drawn. That makes it a visibility flag, and it differs from GameCanvasBase.paused, which hideNotify also sets under a condition. Calling it "paused" invites confusion with that flag and with RaceScene.setPaused.

I'll name them loadStepStart, loadStepEnd and hidden. Those names match what the code does with them. I considered turning the timing pair into a local variable, since it is only used within that one block. But it may be read somewhere else in the file, and this cleanup is meant to be a pure rename. So I'm keeping them as fields with the same types and initial values. Because all three are private, every reference is in this class. I still need to search the whole file for any use beyond the constructor-area declarations, the loading block, case 5, hideNotify and showNotify.

Nothing should change at runtime. The check still compares against 1000L, the sleep still makes up the remainder, and the splash still skips drawing while hidden. A useful check is to hide the app during the splash and then show it again. The splash should stop drawing while hidden and resume afterwards, and splashStartTime should still be adjusted in showNotify. Each stage load should still hold the loading screen for at least one second.